Robolectric tests that touch Google Fit recording subscriptions leak state from one test into the next, because the test reset does not wipe recorded subscriptions. Each test should start with no fitness subscriptions, so that new fitness-job tests stay isolated and independent of run order.

TestWatch.reset already clears process-wide test state between tests. It reaches the static "items" map on DataClient and the "chosenProviders" map on ComplicationHelperActivity through staticField, and it calls FitnessStore.clear(). The RecordingClient test double probably keeps its subscriptions in a static "subscriptions" map as well, and nothing resets that map. With the new FitJobsTest exercising fitness flows, a subscription made in one test could make a later test believe it is already subscribed.

I am following the existing pattern: read the static field by reflection, cast it to MutableMap, and clear it right after FitnessStore.clear(). This needs the RecordingClient import. I still need to confirm that the field on RecordingClient is really named "subscriptions" and holds a MutableMap, because otherwise the reflection fails in every test at setup. A useful check is a fitness test that subscribes, then a fresh test that asserts no subscription exists.